Several parts of user login and token handling misbehave. Wrong passwords never count toward the retry limit, so the "maximum retries" lockout never triggers. When verify rejects a disabled account or an IP that is not on the whitelist, the caller gets a generic assertion failure instead of the usual business error with its message (for example "禁止此IP访问"). Worse, taking one user's sub-device tokens offline logs out every user's sub tokens. The wanted behaviour is that failed passwords hit the lockout, verify refusals carry their message and code, and offline marking affects only the named user.

Login calls SsoUtil.doAuthenticate, which raises when the check fails. Nothing increments userPasswordCheckCounter on that path, so the retry check that runs earlier in the method never sees any failures. I'll wrap the call, catch SsoBusException, increment the counter and rethrow so the caller still gets the original message. The counter has to be keyed by the request's userId and userType, not the authenticated ID, because authentication failed and no result exists. I only catch SsoBusException. I probably don't want other failures, such as an unreachable SSO node, to burn retries. The sub-device login needs the same treatment. It keys its counter with a "SUB_" prefix, so the two counts stay apart.

In verify, the disabled-account and IP-whitelist checks use Assert.isTrue. That probably throws an IllegalArgumentException rather than SsoBusException, so it bypasses the business-error handling. I'll turn both into explicit if checks with SsoBusException.raise and keep the same messages, which matches how login already rejects disabled users. An empty or null IP list still allows any IP.

markAllSubTokenOffline stores a Finder on SubToken with no where clause and calls findByFinderWithoutValues. That selects every sub token in the table and logs each one out. The delete right after it is already filtered by user_type and user_id, so only the logout step is wrong. I'll give the select the same where clause and bind "userType" and "userId" through findByFinder with a map. Sub-token cleanup at login has the same unscoped shape and needs the same filter. Tests should cover three things. Two wrong passwords with maxRetryCount 2 must produce the "已达到最大重试次数2…" message even when the third password is right. Verify from a non-whitelisted IP must return "禁止此IP访问" as its message. Taking one user offline must leave another user's sub token still passing verify.